The path of the actual route file is fixed the first time the route configuration class loads, so it keeps whatever root directory was set at that moment. If the root directory is set or changed later, for example by a test pointing it at a temporary folder, the actual route is saved to and read from a stale location. The path should always follow the current root directory.

Right now `actualRouteFile` is a `public static final String` built from `FileUtils.rootDirectory` when `RouteConfig` is initialized. Because `rootDirectory` is a mutable static that a test's `setUp` or the app can assign afterwards, the constant can point somewhere other than the current root. I could drop `final` and reassign the field whenever the root changes, but every place that sets the root would have to remember to do that. I would rather compute the path on each call with a small static method, `actualRouteFile()`. Building the string is cheap, and nothing has to be kept in sync. Every reader of the field has to move to the method call. `NavigationSaveScreen` copies the file, and the route save and load code probably reads it too. I still need to search the project for the remaining uses.

In the same class, the voice-zip lookup calls a `FileUtils` listing helper that is now named `getFilesBySuffix`, so both calls need updating. The legacy "voice_beta" setting should still map to "1" only when more than one zip exists, and to "0" otherwise. A test should set `rootDirectory` to a temp folder after the class is loaded. It should then parse a route and check that the actual route file is written under that folder and loads back from it.